The ReadingRecordActivity test claims to open the recording screen the way the web host's record() does. It doesn't: it builds a plain Activity and calls ReadingRecordActivity's start helper directly. That skips the real entry path, where the SDK's web page hands a JSON payload to the web host. If that bridge breaks, for example in parsing or in which intent gets launched, the test still passes. The test should go through the actual web host record() call, so it covers the path users really hit.

Right now open(resourceId) sets up a bare android.app.Activity as the host. It passes a WebContent built in Java straight to ReadingRecordActivity.Companion.start. It then takes the next started intent from the application shadow and builds ReadingRecordActivity from it. So the test only covers start() plus the activity itself. The hand-off from the web layer is never exercised, even though the class doc says the screen is "opened as the web host's record() opens it".

I'll set up a WebViewActivity with Robolectric instead and call host.record() with the same WebContent serialized by Gson. That mirrors what the page sends across the JavaScript bridge. Calling start() from a WebViewActivity would be the smaller change, but it would still skip the JSON decoding in record(), and that decoding is the part worth pinning.

Using Gson assumes that record() deserializes with Gson-compatible field names. That is probably true given how WebContent is shaped, but I should check record()'s signature and parsing. I also need to confirm that WebViewActivity sets up cleanly under Robolectric, since a WebView can be awkward there. The explicit Activity import can go, and Gson needs importing. Gson must already be on the test classpath, or this won't compile. The rest of the flow stays the same, still reading getNextStartedActivity. If record() ever stopped launching anything, that intent would be null, so the existing tests now also pin that record() actually starts the recording screen with the right content.